The scripted start-up steps "tap", "type" and "item" look up their target view twice: once to check it was reached, then again to act on it. The action should land on exactly the view that passed the check, with one lookup per step.

Right now, for tap, type and item, StartApp calls view(...) once inside reached(step, ..., true) and then calls it again to run performClick, setText or item. The two calls are independent lookups. If the view hierarchy changes between them, for example because a screen is still inflating or a list is re-binding, the second call could return null or a different view than the one reached() checked. It also repeats work that is probably not free. The fix is to resolve the view once into a local View v per case and pass that same reference to both reached and the action. I'm adding braces to the tap case so its local doesn't clash with the ones in type and item.

Nothing else about step parsing changes. The split on ':' and '=', the Integer.parseInt of the item index, and the TextView cast stay as they are. A test should drive a tap, type and item step against a view() that returns different objects on successive calls, and assert that the object reached() saw is the one acted on, with a single lookup per step.